In the picture edit screen's exit dialog, the three button views are held in variables named ivOne, ivTwo and ivThree. These names say nothing about what each button does. They should read as save, exit and cancel, so the dialog setup is easier to follow and maintain.

The dialog setup in PictureEditActivity inflates a layout and looks up three ImageViews by id: R.id.ivDialogSave, R.id.ivDialogExit and R.id.ivDialogCancel. It keeps them in locals called ivOne, ivTwo and ivThree, then sets the activity as the click listener on each. The ids already carry the meaning, but the local names throw it away. A reader has to go back to the lookup lines to know which button is which. This fits a wider naming cleanup that also touches an underscore-prefixed local and a capitalised method name elsewhere.

I am renaming the locals to ivSave, ivExit and ivCancel, matching the ids. The variables are local to this method and only used for setOnClickListener, so no other code refers to them. Behaviour does not change: the same views get the same listener, and the click handler probably still switches on view id. No new test is needed beyond confirming that it compiles and the dialog buttons still respond.